The password prompt in the BLE SoC update screen hardcodes dark grey input text and light grey hint colours. In dark appearance mode this text is hard to read on a dark dialog. The input should follow the app's light/dark theme like the rest of the settings UI.

Right now the password EditText built in BleSocUpdateActivity calls Color.parseColor("#333333") for its text and "#999999" for its hint. Those values are fixed, so they do not change when the resources switch to night mode. Once AppearanceManager also drives AppCompatDelegate's default night mode, AppCompat dialogs pick up the dark theme, and this near-black text probably ends up on a dark background. The fix is to read the colours from resources: getColor(R.color.appsettings_input_text) and getColor(R.color.appsettings_input_hint). Each can then have a values-night variant. After that, the Color import has no remaining use in this file and can go.

I'm not touching the underline background, bg_edit_password_underline. It still needs a look in dark mode. Both colour resources need light and night definitions, and the light values should stay #333333 and #999999 so light mode looks the same as before. A test could open the dialog in dark mode and check that the input text luminance is high. That mirrors the new luminance checks in SettingActivityTest.